The Twitter test posts a reply by appending text to the prefilled "@pharmacongress " handle, and it only ever sends a reply that has text. Nothing checks what happens when the text field is empty. Twitter refuses a reply without text, so the app should tell the user "Your tweet could not be sent" and keep the compose screen open. The test should pin down both the refused empty send and the successful reply.

Today the test opens the signed-in list and picks a tweet. It finds the TwitterPostFragment by its TAG and checks that twitterPostEditText starts as "@pharmacongress ". It appends "Thanks! #pharma2014" and taps twitterPostSendButton. It then expects the toast "Your tweet was sent" and checks that the fragment is gone. The failure path is never exercised, so if the app stopped reporting a refused tweet, or closed the compose fragment anyway, nothing would catch it.

I will clear the field and tap send first, and expect "Your tweet could not be sent" as the latest toast. The fragment must still be findable afterwards, because the next step looks it up again by TAG to reach the send button. Then I set the whole text to "@pharmacongress Thanks! #pharma2014" and send again. Appending no longer works because the field is empty by then, so the full text has to be set. The success assertions stay as they are. I am assuming, probably from the local test server, that an empty status gets rejected. That still needs checking, along with whether the app sends the empty text or refuses it itself. I will also rename the test so its name says the reply carries text.